The coroutine lambda classes behind the follow, block-user and user-videos flows have meaningless parameter names such as str, obj and obj2. Anyone reading UserFollowFlow has to work out from the body that the string is a user id, that create's argument is the scope, and that invokeSuspend's argument is the resume result. We want the parameters named for what they hold, consistently across these classes, with no change in behaviour, so the flow and collector code can be read and reviewed without guessing.

UserFollowFlow captures the fragment, a user id, a TextView and a ProgressBar in its constructor and stores them in this$0, $userId, $followText and $progressBar. Its create method copies those captured values into a new instance and puts the incoming value, which is the CoroutineScope, into L$0. invoke casts its two arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure and then reads the scope back from L$0. Nothing in the logic is wrong. The names str, obj and obj2 are the only problem, and the comments already have to explain what each one holds.

I'm renaming the parameters only. The constructor string becomes userId to match the field. create's first argument becomes value, invoke's arguments become value and completion, and invokeSuspend's argument becomes result, because that is what throwOnFailure checks. I'm keeping the generic "value" in create and invoke, not a more specific name like "scope", so that the same names fit UserFollowCollector, where that argument is a UserFollowState. The sibling classes UserFollowCollector, BlockUserFlow, BlockUserCollector and UserVideosFlow get the same treatment. BlockUserFlow's invoke already has typed parameters, so "scope" fits there. Field names, casts, and the L$0 and $userId handling stay as they are.

Because these are Java parameter names, callers are unaffected, since they pass arguments by position. The only risk is a missed use of an old name, and the compiler would catch that. No new test is needed. The existing follow and block paths should behave exactly as before, with the same captured id and views reaching the handler.